When a party is closed (invite-only), a player who clicks an invite is still refused with "This party is currently invite-only!". As a result, invites to a closed party do nothing. Invited players should be able to join a closed party, while uninvited players stay locked out.

Right now the invite subcommand only sends the clickable text to the target. Clicking it runs forceJoinParty with the inviter's name, and that ends in the party's addPlayer. addPlayer refuses whenever isOpen is false. So an invite only works if the party is open, and an open party lets anyone in anyway. I want the party to remember who it invited. Then the closed-party check in addPlayer can pass those players. A per-party list of UUIDs, filled when the leader runs the invite subcommand, is the smallest fix. Opening the party while an invite is pending would throw away the closed setting, so that is not a fix. I also don't want forceJoinParty to bypass the check, because anyone can type that command.

I record the entry just before the invite message goes out, using playerToInvite's UUID. I also fix the comments near setOpen and in Main so they say invited players get through while the party is closed. A test should pin down both sides: bob gets invited, joins a closed party, and both players see the join message. Carol, who was never invited, gets the invite-only refusal and ends up with no party.